When a request builder is used without calling any request setter, it hands a null request to doRequest instead of building one. The request builder's own validation is skipped, so a missing id or body only surfaces later and less clearly. The request should always be built and validated before anything is sent.

Right now _buildRequest in UpdateCredentialRequestBuilder only calls pojoBuilder.build() when _setterCalled is true. If no setter was ever used, the request field stays null and that null goes straight to doRequest. That means UpdateCredentialRequest.Builder's checks for a required id or body never run on that path. The fix is to also build when request is still null, so the first call always goes through the builder's validation. Later calls rebuild only when a setter was called and otherwise reuse the stored request. I'm keeping the rebuild-on-setter behaviour so that setter changes made between calls still take effect.

The same pattern appears in the trigger, webhook, credential, run, create, list-executions and voice builders, so they all get the same condition. The javadoc on request and on _buildRequest also needs updating, because it currently says request stays null when no setter ran. A test should show that building with no setters now reaches the builder's validation and throws for a missing id or body instead of passing null to doRequest.